The referral summary model has drifted. The API mapping, the sample repository and the manual repository each build it with different argument names, so the code no longer compiles. The mapping from the backend user should fill the model's current fields, so that the invite link, successful referral count and pending rewards reach the UI reliably.

`ApiV0User.toReferralSummary()` builds a `ReferralSummary` with `successfulInvites` and `pendingRewardsMinorUnits`. The model now names its fields `inviteLink`, `successfulReferrals` and `pendingRewards`, the last one a `Long`. The manual and sample repositories each still use their own older names, such as `referralLink`, `invitedCount`, `totalReferrals` and `walletBalance`. So every caller has to move to the single set of names. I am keeping the value logic as it is. The invite link falls back through `referralInviteLink`, then `inviteLink`, then a sample bot link built from `code`. The counts take the first non-null alias, default to 0, and clamp to non-negative with `coerceAtLeast(0)`.

`pendingRewards` is a `Long` in the model. The mapped expression is probably Int-typed, so it needs a check that it is widened before the build passes. A mapping test should cover three cases. Blank primary link fields should give the fallback link. Negative counts should become zero. When both aliases are present, the first non-null one should win.